After a blood-pressure transfer from a category 0 monitor, the peripheral's binary vital data does not reliably contain the raw record-read responses that the monitor sent, even though the parsed readings come through. Consumers who call getBinaryVitalDataWithUser expect every transferred record to appear byte for byte as the device stores it. Binary data should be built as each record response arrives, so that it holds every record read during the transfer, and the transfer test should check for this.

Today the transfer test seeds a simulated monitor with two readings, runs startDataTransferFromPeripheral and checks the progress values and that the vital data map holds two blood-pressure entries. Nothing checks the binary vital data. The config manager's onGetCommunicateLog handler is empty, and the device implementation probably never fires that callback per record, so the binary buffer never gets each record-read response. I want OGSCDeviceImpl to store the latest record-read command in a field and call communicateLogCallback synchronously after it builds the log bundle. Posting the call could let the next response overwrite the field before the manager reads it. On the manager side, onGetCommunicateLog calls retrieveBinaryData, but only when the selected equipment's category id is 0, to match the existing rule in onGetVitalDataCompleted. Other categories stay as they are.

For the test, I change addReading so it returns the offset where each record sits in the monitor's memory. I collect both offsets, read getBinaryVitalDataWithUser(1), and check that it contains the 12 bytes at each offset. The simulator must be updated to return those offsets, and that still needs a look. I compare through ISO_8859_1 strings because that charset maps every byte to one char, so a substring search works as a byte search.

The test should pin down that every record appears in the binary data, not only the last one. Two identical dates with different values make sure a dropped or overwritten record is caught. The existing progress and size checks stay as they are.